The legend rendering in CellWriter2 still reaches into the chart internals. It walks the chart's table and series collection, checks marker fill types through MarkerPainter, and reads the scene container's width. The owning layout now exposes its children directly, elements can report whether they are special blocks, and the scene reports its own width. The legend should be built from those owner-level sources. Layout width clamping and row separator drawing should keep working as they do now, so the legend no longer depends on chart plumbing that is being restructured.

Right now the legend code gets its widget group from q.owner.chart.table, where q is the LabelLayout taken from lv.drawObject.menu. It gets the element list through aList2.owner.seriesCollection.getAll(). To decide whether a legend is needed, it checks whether any element's line is visible, its opcode is not a filled type per MarkerPainter.isFilledType, and it is not hidden. The row separators and the per-row drawing cast the label entries to LabelEntry to read the element's size. The sizing routine caps breadth at provider.scene.container.getWidth() - 20. All of these go through intermediate objects (chart, seriesCollection, container) that the reworked model no longer routes through in the same way.

I point both widget group lookups at q.owner.children, and I take the element list from that group's getWidgets(), so the list and getWidget(a) come from one source. The "filled type" opcode check becomes label2.isSpecialBlock(). That way the element says for itself whether it belongs in the legend, and the code no longer looks that up from outside by opcode. I still need to confirm that isSpecialBlock returns true for the same elements MarkerPainter treated as filled. Otherwise showLegendFlag will flip differently. The casts change from LabelEntry to LabelItem, which means the entries put into labelEntries elsewhere must actually be LabelItem and still carry element. The width clamp switches to provider.scene.getWidth() and keeps the same 20 offset, so that value has to match the old container width.

Other code that builds labelEntries or relies on the chart table will probably need the same rename. A test should render a legend where some elements are hidden or special blocks and check that showLegendFlag is set only for visible ordinary ones. It should also check that the separator positions add up to the entry heights and that breadth is clamped to the scene width minus 20.